When an avatar or photo upload on the personal info screen fails, the progress dialog stays on screen and the user gets no feedback. Any upload outcome other than a successful response should close the dialog and tell the user the upload failed.

Right now uploadHandler in PersonalInfoActivity only acts when msg.what is 1000. In that case it dismisses the progress dialog, parses the JSON in msg.obj, and shows "上传失败" if parsing doesn't give a usable result. Any other message code falls through silently. So when the uploader reports a failure with a different code, ProgressUtil's dialog is never dismissed and the user gets stuck waiting. The code's own comment says the other messages are ignored, and that is exactly the bug.

The smallest fix is an else branch beside the existing 1000 check. It dismisses the dialog and shows the same "上传失败" toast the success path already uses for a bad response, so the wording stays consistent here. The other upload handlers, in CreateSecondInfoActivity and SecondPublishActivity, get the same treatment as an early return guard. I'm using an else here because this handler already wraps its body in the 1000 check. The comment needs updating too. A test should send a message with a code other than 1000 and check that the dialog is dismissed and the failure toast appears. It should also check that a 1000 message is still parsed as before.